In AccountHelper, the SecurityException handlers name the caught exception `p`. That does not read as an exception and does not match the usual naming convention. Rename it in each of these handlers so the file reads consistently and is easier to scan. Logging behaviour must not change.

In AccountHelper there are three methods that talk to the AccountManager. One resets BIOMETRIC_USED_KEY to false, one writes LOGGED_OUT_KEY, and one sets BIOMETRIC_USED_KEY to true. Each wraps its calls in a try block that catches SecurityException as `p` and passes it to Logger.errorWithException with the class name and the message "Needed Accounts permission". It is unclear why the variable is called `p`. It suggests something like a permission or parameter rather than an exception, and it does not follow the common `e` convention.

I will rename the variable to `e` in all three handlers and update the argument passed to the logger to match. The message text, tag and control flow stay the same. I will not pull the handlers into a shared helper, because that would be a bigger change than this readability fix calls for. Nothing outside the catch blocks uses the name, so no other code needs to change. No new test is needed. Existing behaviour, including the log call on SecurityException, should be unaffected.